The utility tests carry their own copies of test helpers that also exist in the wallpaper tests: the GREEN colour, the near-colour assertion and the code that builds the four-quarter green, red, blue and green test photo. The copies have already drifted: the utility version of the assertion compares alpha, the wallpaper version does not. I want a single shared set of helpers for both suites, with the stricter alpha-checking comparison used everywhere, so the suites cannot drift apart again.

UtilityTest defines its own GREEN as Color.rgb(0, 200, 0), its own assertNear that checks red, green, blue and alpha to within 12, and a photo(width, height) that paints quarters of GREEN, RED, BLUE and GREEN across the width, then writes a PNG named "photo" + width + ".png" into the context's files directory. WallpaperTest has the same GREEN, the same quarter-painting photo(name, width, height) returning a Uri, and an assertNear that skips alpha. UtilityTest lives in a different package from WallpaperTest, so it cannot reach those package-private members.

I keep WallpaperTest as the owner of the helpers. GREEN, assertNear and photo become public there, and UtilityTest imports them statically. UtilityTest keeps its own photo(width, height) as a thin wrapper. Its callers want a File, so the wrapper builds one from the Uri's getPath(). That only works if WallpaperTest.photo returns a file Uri, which it probably does, but I should check. The name stays "photo" + width + ".png" so nothing in UtilityTest sees a different file. FileOutputStream is then unused in UtilityTest and its import goes.

The shared assertNear takes the stricter form that also compares alpha, which is the point of the change. That breaks floatingObjectsOfEachTypeMoveGrowAndShrink in WallpaperTest, because it compares against colours forced opaque with 0xFF000000. Bubbles are drawn at alpha 200 and glass at 160, so I write the full ARGB values into that table: 0xC8 for bubbles, 0xA0 for glass, 0xFF for the rest, and I drop the forced opacity. Other assertNear callers in WallpaperTest may compare opaque colours against partly transparent pixels too, so I need to run the whole suite. Both suites should pass without changing what UtilityTest checks.